The capture tests carry their own copy of the device: a fake camera sensor and preview surface, the media store provider, camera permissions, a hand-written loop that feeds started services, and helpers for starting the next activity, encoding JPEGs and reading dialog text. Other test classes need the same device and helpers, and each test also starts the backend a second time by hand. I want the capture tests to run on the shared test host's device and system behaviour. They should keep checking uploads, retries, the six-try limit, gallery import, the avatar flow and resuming on wifi, without doing any of that plumbing themselves.

Right now CaptureJobsTest declares its own Config with two shadows. Sensor overrides takePicture to deliver a seeded green-noise 1024 by 768 JPEG and makes autoFocus succeed at once. Screen gives SurfaceView a holder with a real Surface. A Before method registers MediaStoreProvider, adds camera info and grants the camera and storage permissions. On top of that, runServices drains the application's started-service queue and builds each service again once it has stopped itself. Every idleUntil condition that depends on uploads has to call it, and tests follow startBackend with a bare Backend.start(0, true).

The shared Host now takes all of this over. Its Config lists SystemCalls, StoppingServices, Sensor and Screen, and it describes itself as a device with a camera, an address book and a media store, with started services run the way the system runs them and the backend running with S3. So the local shadows, the Before method, runServices and the extra Backend.start calls all have to go. Leaving them in would run a second set of camera and surface shadows, and it would probably start the backend twice. The small helpers go too. next becomes Host's nextActivity, the same name PhotoJobsTest moves to. jpeg becomes Host.jpeg, and the window draw that lays out the avatar screen becomes frame(capture). dialogText and texts give way to Host's texts, which fills a StringBuilder. The unused shown helper is dropped. A long list of imports dies with them.

Once services start on their own, the conditions lose their runServices prefix. The avatar, upload and failed-upload waits become plain checks on the server and the task row, and uploaded can be static. One thing the old loop did, probably by accident, was give a failed queue another pass. With services run faithfully, nothing retries a failed entry until the network comes back, and these tests change nothing about the network. So I add a small retried helper that does what the app does on reconnect. If the task is in state 3 with mError set, it calls startProcessing on the tasks manager, and it always returns true so it can sit at the front of an idleUntil condition. I prefer that to broadcasting connectivity changes in tests that are not about connectivity.

aFailedUploadIsRetried now waits for "the second try" until retried() has run and sFailures has dropped below zero, and only then waits for the upload. The check that the failure was actually used moves into that wait. The dialog text is read through Host's texts.

anUploadIsTriedSixTimesAtMost is the delicate edge case. retried keeps kicking the queue until mNumberOfErrors is 6 and mState is 3. Then the test settles, kicks once more and settles again, and asserts that the count is still 6 and the state still 3. That pins the claim that one more processing pass does not try a seventh time. In uploadsResumeWhenWifiComesBack, the connectivity broadcast plus settle should be enough, because Host's SystemCalls runs whatever service the app starts. There I only remove runServices and the extra Backend.start call and keep the assertions the same.

Other test classes follow the same pattern. PhotoJobsTest switches to nextActivity, and SettingsJobsTest gets its own drawer helper. Those changes should be checked alongside this one. For this file, the thing to confirm is that every test still passes with nothing hand-driven. In particular, the avatar still reaches /me with a square full version, and gallery import through S3 still ends with a ready photo.